The restart lambdas in the wallet UI pass their stored changed flags, with bit 1 set, through y0.d_2.U. That name says nothing about what the call does. This holder and its sibling recompose classes should call the Compose runtime's documented helper for updating changed flags, so readers can see the intent without tracing into an unclear helper.

In ComposableHolder, both branches of invoke take this.changed, OR in 1, and pass the result through y0.d_2.U. The first branch goes to ScreenHelpers.AssetDetailScreen and the default branch goes to WalletWidgets.HomeScreen. The incoming changed argument is unboxed and then ignored. The call is the step that adjusts the flags before a composable restarts, and it is very likely the runtime's updateChangedFlags under a meaningless name. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in both branches. I won't reimplement the bit manipulation inline: that would duplicate runtime logic and could drift if the flag layout changes. The `| 1` and the casts for each mode stay exactly as they are, so the arguments going to both screens are unchanged.

The same substitution applies to every sibling restart lambda: WalletRowLambda, ScreenRecomposeAction, SecureActionContent, AvatarComposable, ActionButtonComposable, PaymentReviewScreenComposable, DeviceRiskScreenComposable, FlowLambda and ContentUpdateLambda. Other files probably still call y0.d_2.U and need a search. Comments that mention y0.d_2.U will be stale afterwards. A test should recompose each mode of this holder and check that the flags reaching AssetDetailScreen and HomeScreen match the previous output for the same stored value.